Many of the property setters in ThemedWidgetBase cast the incoming value to ModelObject before passing it to registerChild. The cast looks redundant, because the values already appear to be model objects, yet it makes each setter look as if something unusual is happening. Two of the setters, setRoutingTarget and setStyleTarget, skip the cast, and their doc comments point this out as a difference. The setters should read uniformly, with no unneeded conversions and no comments that describe a difference that no longer exists. Runtime behaviour must not change.

Today each strong-input setter (setLeftInput, setRightInput, setOutputSignal, the gain, pan and level inputs, the dynamics and effect inputs, and setTempoInput) runs the same sequence. It stores the new value. If the value is non-null and `strong` is set, it calls `value.setOwner(...)` with the matching descriptor property and `this`, then calls `registerChild((ModelObject)value)`. After that it runs the `on...Changed(oldValue)` hook and notifies listeners. setRoutingTarget, which takes a FocusPair, and setStyleTarget, which takes a FocusEvent, follow the same sequence. Their doc comments say they register the value without a cast, and the comment for setRoutingTarget gives the reason: FocusPair is already a ModelObject.

The casts appear to be redundant. The value types in these setters are probably ModelObject subtypes too, so the compiler would accept them directly. The explicit cast adds noise, and it hints that these values might not be model objects, which is probably not true. It also makes the two uncast setters look like the special case, when they are really the example the others should follow.

I will drop the `(ModelObject)` cast in every one of these registerChild calls and leave everything else in each setter alone. The null and `strong` guard, the setOwner call, the call order relative to the change hook, and the listener notification all stay as they are. I considered the opposite move, adding a cast to the FocusPair and FocusEvent setters so that all of them look alike. That would just spread a pointless conversion further. I also considered changing registerChild's parameter type, but the setters already show that ModelObject subtypes go through it fine, so nothing there needs to change.

There are two things I need to check before relying on this. First, each field type must really be assignable to ModelObject. If any of them is an interface that does not extend ModelObject, removing the cast turns an unchecked runtime conversion into a compile error. That error is actually useful, because it means the cast was hiding a possible ClassCastException. Second, I need to check whether registerChild has overloads. If there is, for example, a more specific overload that a subtype would now match, removing the cast could silently send the call to a different method. I should look at the registerChild declarations and confirm that only the ModelObject version applies, or that any overload the call now picks behaves the same way.

The two doc comments also have to change. Once no setter uses a cast, "without a cast" describes nothing, and the remark in setRoutingTarget that FocusPair "is already a ModelObject" is only there to explain the missing cast. I will cut both comments down to the shared "Same change sequence as setLeftInput" line. For setStyleTarget I will keep the note that its target is a FocusEvent. I should also search the file for any other comment that mentions casting these inputs.

Since the change should have no behavioural effect, the main check is that the file still compiles. A test should then confirm that assigning a non-null value with `strong` true still sets its owner to the widget under the correct property and registers it as a child, and that null values and non-strong assignments still skip both steps. Running such a test against a few representative setters, such as left input, output signal and tempo input, would show that the same registerChild path is still being called.